When Google ads are not selected, the screens that show a Facebook native banner (language, how-to-use, picture quality, grid lines, watermark, album, favorites) each call a differently named loader method. Those calls should go through one consistent native-ad entry point so every screen shows the banner the same way.

LanguageActivity falls back in its else branch, when Google ads are not used, to a call to NativeAdLoader.getInstance().load(...) imported from the ads package. It passes the relFasBanner container, the framefbattach frame and the nativelayfbsLayout. Other screens do the same thing through showBanner, loadAd, or even a BannerAdLoader. The names have drifted apart, and the gating (ad status, placement id, network, remove-ads or premium) probably varies between the paths, so it is hard to trust that every screen hides or shows the banner the same way.

The loader in the nativeads package gives one loadNativeAd with the same four arguments. It hides the container when the banner can't be shown or fails to load. Here that means switching the import to nativeads.NativeAdLoader and renaming the call; the arguments stay as they are. The Google-ads branch is left alone. A test should check that the container is GONE offline or for premium users, and that a successful load makes nativelayfbsLayout visible.